Scroll views cannot show a custom pull-to-refresh header yet. With `refresher-default-style` set to "none", a child marked `slot="refresher"` should replace the built-in header. It should appear when the user pulls, so pages can brand or restyle the refresh indicator.

Right now the scroll view only knows its built-in refresher. The existing test already drives `refresher-triggered` and checks the `refresherrestore` event. I have not checked yet, but a child with `slot="refresher"` is probably laid out like any other content. Setting the default style to "none" then just hides the header and leaves nothing to pull into view. The fix is to lift the slot child into the header position of the scroller's view and reuse the existing pull offset to move it. I prefer this to a second, separate header mechanism. It also has to work when the slot child is appended and the style changes after the first render, not only at creation.

The test builds a slot child with height 40px and sets the style to "none". It appends the child, renders, then pulls the scroller down and releases. It then checks that the scroll view's view holds two children, with the slot's parent container at index 1. The container must be 100 wide, taking the scroll view's width, and 40 high, taking the slot's height. Its translationY must be 45. The assertion takes the slot's parent rather than the slot's own view. That pins the slot's placement inside a header container, not its mere presence.